The map screen's code is hard to follow because two names say nothing about what they hold. The field for the background thread that polls the car's GPS position every 15 seconds is called `t`. The default camera position is held in a local called `dsht`. A reader has to trace how each is used to work out its purpose, and the test that reaches into the activity by reflection depends on the bare name "t". I would like these renamed to describe their roles. The activity's behaviour, including when polling starts and stops, should stay exactly as it is.

In MapsActivity, the field `t` holds the thread created in onResume. That thread polls the car's GPS position every 15 seconds until it is interrupted. `t` is read in three places. onResume starts it, onPause interrupts it if it is non-null, and the history-request branch interrupts it before calling getGpsHistory, so the next live update cannot overwrite the history track. In onMapReady, a local `dsht` holds the LatLng(25, 51) default camera position. What `dsht` means is unclear, and only the comment above it explains it. I am renaming the field to `pollingThread` and the local to `defaultLocation`. Both names match the comments that already sit next to them.

This is a pure rename. The null checks, the interrupt calls, the thread's start in onResume, and the camera move and satellite map type in onMapReady all stay the same. Every read and write of `t` has to change together: the assignment, the start call, and both interrupt sites. If one is missed, the code fails to compile, so the compiler catches any gaps. I am not restructuring the polling, for example into a Handler or an executor. That would change lifecycle behaviour, and this task is only about readability.

The one place the compiler cannot protect is reflection. MapsActivityTest looks up the field with getDeclaredField("t") in its poller() helper. It has to switch to "pollingThread", or it will throw NoSuchFieldException at runtime. The existing tests should keep pinning down the same things. Polling starts on resume. onPause interrupts the thread. Requesting history stops the live thread. I should also search for any other string-based references to the old field name, since those would probably be missed by the compiler too.